The finance EMI event observer doesn't plug into the standard lifecycle API. It implements an interface with an unclear name through an equally unclear method `a`, and it reaches the fragment and view model through opaque accessors. This makes the observer hard to read and easy to wire up wrongly. The sibling observers (discount, car loan, BMI) are being moved to the regular observer contract with readable context and value calls, and this one should match them. Toast and dialog behaviour must stay the same, and each handled event must still be cleared afterwards.

Right now `FinanceEmiObserver` implements `d0_2` and does its work in `a(Object)`. The `action` field picks the branch. For 0, it takes the event's unhandled content. If that content is non-null, it calls `clearInputFocus()`, shows a long toast for a String or goes through the UiUtils resource helper for an Integer, and then writes null into `viewModel.messageEvent` whatever the content type was. Any other `action` returns early on a null event. Otherwise it clears focus, casts the content to String and shows an alert titled `R.string.finance_emi` from a builder made with `j()`, then nulls `dialogEvent`. What `P()`, `j()` and `g()` mean is unclear at the call site, and that is the real problem.

The discount, BMI and car-loan observers are moving to `androidx.lifecycle.Observer` with `onChanged`, `requireContext()` and `getContext()`, and to the UiUtils in the `utils` package with `showToast` and `showDialog`. So I'll make the same move here instead of inventing a separate wrapper. The car-loan observer is moving to clearing its holder with `postValue(null)`, so I'll use that too. The view model fields I clear become `radius` for the toast branch and `height` for the dialog branch. Those names don't read like event holders, so I still need to check in the view model that they are the holders this fragment observes for messages and dialogs, and that they are LiveData fields that accept `postValue`.

One behavioural point matters here. `postValue` delivers on the main thread later, not right away. Whatever `g` did before, clearing now happens after the toast or dialog call returns. Posting null will also call `onChanged` again with a null event, so both branches need to keep their null guards. The toast branch returns when content is null, and the dialog branch returns early on a null event. `requireContext()` throws if the fragment is detached, while `getContext()` can hand the dialog builder null. Both sit on paths that only run while observing, but that difference is worth keeping in mind.

A test should pin down several things. With action 0, String content produces a long toast, Integer content goes through `showToast`, and any non-null content, including types that produce no toast, clears the message holder. A null event or already-handled content shows nothing. The dialog branch shows the `finance_emi` titled dialog and clears its holder. It should also check that the LiveData actually calls the observer through `onChanged`.